Preference reads and writes across the app and its tests go through a class, m, whose name says nothing about what it does. Its methods n, o, p, q and c carry no meaning either. Anyone reading a test such as CardHistoryActivityTest has to guess that m.q stores a boolean or that m.o reads a string. The wanted outcome is clearly named helpers in an app package, so settings like printer_address and simpan_riwayat read plainly, with the stored values and behaviour unchanged.

Today CardHistoryActivityTest turns history saving on with m.q("simpan_riwayat", true). It stores the printer with m.p("printer_address", ADDRESS) and checks it with m.o("printer_address"). SettingActivity, its test and HistorySaveCheckListener use the same single-letter calls. From these uses I can infer the mapping: n reads a boolean, o reads a string, p writes a string, q writes a boolean, and c checks that a key exists. I am replacing all of them with a Prefs class in app.helpers that has getBoolean, getString, contains, putString and putBoolean. It goes through App.appContext and a "cardinfo" shared-preferences file, with defaults of false and null. I still need to check that this file name and these defaults match what m actually uses. If they don't, values already stored would stop being seen. Renaming m in place would also work, but it lives in a package that mixes it with unrelated code. A small helper with explicit names is easier to find.

In this test the change is mechanical. The import changes and the three calls map one-to-one. The writes use apply(), so I want to confirm that values written just before building MainActivity, or before the failed-connection loop, are visible afterwards. They should be, since apply() updates the in-memory map at once. The remaining callers of m in files I haven't touched need the same switch. Every existing test should then pass unchanged in meaning, including the receipt check and the stored printer address.